The banner ad composable, AdHost.show, takes its modifier as a project-specific UiModifier wrapper. To pass it on, it unwraps the wrapper through `.real`. Callers working in plain Compose have to wrap their modifiers first, and the wrapper leaks into other classes that carry modifiers around. Callers should be able to pass a standard Compose Modifier directly, with the current default behaviour unchanged.

Today show accepts a nullable UiModifier, defaulting to null. It hands `modifier?.real ?: Modifier` to the AndroidView that hosts the AdMob banner built by AdViewFactory. The only thing the wrapper contributes here is that `.real` unwrap, so it is pure indirection. I will change the parameter to a nullable androidx Modifier and pass `modifier ?: Modifier`. That keeps null as the default and still falls back to the empty Modifier. The `ui.UiModifier` import then goes away. I could keep the wrapper and add a second overload, but two entry points would let callers drift apart, and the wrapper would survive without any purpose.

Every caller has to follow. AdComposableLambda stores the modifier in its `content` field and casts it back in kind 0. Its constructor and that cast need to use Modifier. The lazy grid's ComposableLambda holds a `modifier.UiModifier`, which is a different class from `ui.UiModifier`, and changes in the same way. Other callers of show probably still need a look. A test should pin down that a null modifier still renders the banner with an empty Modifier and that a supplied Modifier reaches the AndroidView unchanged.